When the app checks for updates, two things go wrong. A build whose manifest metadata has no UMENG_CHANNEL entry ends up with a null channel instead of the intended empty default. When a newer version is found, the worker thread that shows the update dialog never ends, even after the dialog is closed. Missing channels should fall back to empty, and closing the dialog should let that thread finish.

Right now the update check in Home reads UMENG_CHANNEL with a single-argument getString. If the metadata exists but has no such key, that returns null with no exception, so channel becomes null even though it starts as "". Whatever builds the request from channel probably treats that as a real value. Passing "" as the default keeps the empty-string meaning, and the splash screen's lookup needs the same fix. A missing metaData bundle still throws, and the existing catch already handles that.

The dialog is built on the worker thread after Looper.prepare(). That thread's loop() runs until someone quits the looper, and nothing ever does, so each update prompt leaves a thread parked for good. In the dialog's operate callback, which runs on that thread, I capture Looper.myLooper() and call quitSafely() from an OnDismissListener. Every way of closing the dialog goes through dismiss, so it covers the buttons as well as back or an outside tap. quitSafely lets messages already due still run. The comment above Looper.prepare needs rewording so it no longer says loop() never returns. A test should confirm that a missing channel gives "" and that the looper thread ends after the dialog is dismissed.